Step tracking for a running task ignores a first pedometer reading of 0, so a later reading becomes the baseline and those steps are never counted. A stored baseline of 0 is also treated as "no baseline". A zero reading should count as a valid starting point.

Right now updateSteps only proceeds when step > 0, and it decides whether a baseline exists by checking startStep > 0. startStep comes from trackConf.getInt with a default of 0. So when the counter legitimately reads 0 at task start, the reading is dropped. Even if a baseline of 0 were stored, it would look identical to "not set", and the next reading would probably be taken as the baseline again. Either way, the steps taken in between are lost. The test of the value conflates "absent" with "zero".

I'll accept step >= 0 and test baseline presence with trackConf.contains(startKey) rather than comparing the value. Negative readings stay ignored. The documented behaviour is unchanged apart from dropping "positive". The diff is stored only when it is greater than 0, and the raw input is still returned. The branch that writes the baseline probably needs a check that it still stores startKey for a 0 reading. Tests should pin down three things. A first reading of 0 stores a baseline and reports 0. A following reading of 50 stores and reports 50. A reading equal to the baseline leaves the stored value alone.